The month calendar bottom popup, like the other popups, still uses unreadable method names and a nonstandard resource-ID holder. Its creation hook, view lookup and adapter list setter should use the standard popup and adapter names with normal R.id resource references, so the code is readable and consistent with the rest.

Right now MonthCalendarBottomPop overrides a method named n() as its setup hook. It looks up the recycler through R.ViewIds.recycler_month_calendar, and when parsing fails it hands the empty list to the adapter through X() before returning. Those names tell a reader nothing, and the same pattern runs through the sibling popups: OutfitLooksBottomPop, OutlineBottomPop and MedMedicineSelectBottomPop override n(), and the mood popups use f(). So this has to be a coordinated rename, not a local alias.

I'll override onCreate(), look the view up with R.id.recycler_month_calendar, and call setList() in the ParseException branch. The early return on parse failure stays as it is. Adding wrappers that forward to the old names would only keep the confusion alive, so I'm not doing that. The superclass and adapter declarations, plus any leftover R.ViewIds references, still need a look so everything compiles together. A test should check that a failed parse leaves the adapter with an empty list and builds no days.